The call-show list adapter, and the floating call view with it, still load pictures through our own image-loading wrapper and a home-grown corner-rounding transform. We want these screens on Glide directly, so they go through one maintained pipeline and we can stop carrying the custom request and transform types. Nothing should look different. List thumbnails keep their 8-pixel rounded corners and the floating caller photo keeps its 43-pixel radius. The like icon still switches between its selected and normal drawables, and the count text still formats the same way as today.

Right now ShowSubAdapter builds one ImageRequestOptions in its constructor. It is sized to half the screen width by itemHeight, rounds corners with AppHost(8), sets the radius-8 placeholder and error drawable, and skips the memory cache. On every bind, the like icon goes through ImageLoader.with(context).loadResource(...) with either pub_call_show_love_sel_icon or pub_call_show_love_nor_icon. Which one depends on showBean.getStar().isIslike(). If getStar() is null, the text is "0" and the normal icon is shown. FloatingCallView does the same kind of thing: it decodes the photo bytes to a bitmap, wraps them in an ImageRequest, and applies AppHost(43).

The need comes from the loader itself. The entry point and the transform are our own types sitting on top of what is really Glide work. Keeping them means more API surface to maintain and to keep in step with Glide. I'll add a very small static entry in a new image package whose with(Context) returns Glide's RequestManager. That keeps the call sites looking like ImageLoader.with(context)... but gives them the real Glide builder. Glide's builder takes a drawable id through load(Integer), so loadResource becomes load. I could call Glide.with directly at every site, but a single entry point leaves one place to change later and keeps the edits small. I'll swap AppHost for Glide's RoundedCorners with the same radius values, 8 in the adapter and 43 in FloatingCallView. In FloatingCallView, ImageRequest becomes RequestBuilder<Drawable>, and the custom RequestOptions becomes Glide's own RequestOptions.

There are some edge cases. RoundedCorners takes its radius in pixels. If AppHost read its argument as dp, the corners would look smaller on dense screens, so I need to check AppHost's behaviour before relying on the same numbers. The adapter still builds its options through ImageRequestOptions from the imagerequest package. I still need to check how imageOptions reaches the thumbnail request, and whether it accepts a Glide Transformation once it is on the Glide path. Glide.with on a context whose activity is already finishing can behave differently from the old wrapper, so binds that land late are worth a look. The bitmap path in FloatingCallView keeps its null or empty buffer fallback as it is.

Beyond these two files, any other caller of the old imageloader entry, of loadResource, or of AppHost needs the same migration. Glide has to be a declared dependency. The ModuleManager import in FloatingCallView stays for now, so whatever it returns must now hand back a Glide RequestBuilder.

A test should pin down that binding a bean with isIslike() true loads the selected like drawable and false loads the normal one. A null star should give the "0" text and the normal icon. A count of 12345 should still read "1.23w", and zero should read "0.00w". A visual or instrumentation check should confirm that the thumbnail corners and the floating caller photo look the same as before.